Several Robolectric test classes (the page, widget, weather, video/podcast and TV guide tests) each carry their own private copy of the same two helpers. One walks a view tree. The other binds every item of every RecyclerView under a view, including lists nested inside items. The copies have already drifted slightly. We want one shared version that all these tests use, so fixes land once.

Each test class defines a private `views` that flattens a view and all its descendants. Each also defines a private `items(root)` that finds every RecyclerView under the root. For each adapter position it creates a holder with `createViewHolder(list, getItemViewType(position))`, binds it, and recurses into the item view, because the lists are not laid out here. The copies are nearly identical. One places the unchecked cast outside the position loop and the rest inside, and their doc comments differ. Some classes also have other `items` overloads, such as TvGuideTest's `items(activity)` returning EpgItems, so a shared helper named `items` could clash.

I'll put both functions in the shared test-support file in package `start`, next to `screenTexts` and `texts`, and name the list helper `boundItems` to avoid those overloads. A list with no adapter yields nothing. I keep the recursion so nested lists are still bound. Every affected test then imports `start.views` and `start.boundItems`, drops its private copies, and switches its call sites. VideoAndPodcastPagesTest keeps its `items(activity)` wrapper and has it delegate. The existing assertions should pass unchanged, for example "Local club wins the cup" found after retry and the single weather item. That confirms the shared helper behaves like the copies it replaces.